Several of the clinic test classes each carry their own private copy of the same helper, one that registers a patient on the test server by sending the same request the add-patient screen sends and returns the new patient's id. The sync tests also keep a private helper that reads back a patient's glucose readings from the server. These copies are identical apart from their doc comments, so any change to the patient request has to be made in several places and can drift. The test suites should share one definition of these steps, and each test should behave exactly as it does today.

Right now, in this patient-day test class and in the reports, patients and sync test classes, there is a private static patientOnServer(name, patientId). Every copy builds the same JsonObject. It has Id 0, the current user id from UserData.UserInfo.INSTANCE, the given name and patient id, the owner "Olive Owner", DOB "01/15/2020", sex 1, species 3, breed "Beagle" and language 1. It posts this to api/AddEditPetDetails through ClinicSteps.call and reads ResponseData.Id. Only the Javadoc differs: in the patients test it says "another clinic user entered". The sync test also has readingsOnServer(pet). It walks petActivityOnServer(pet, "BloodGlucose") and formats each reading as "level unitId entry-time". It sorts the strings and wraps any exception in an AssertionError.

The cause is plain duplication. ClinicSteps already holds the shared steps: call, open, nextStarted, newClinicLoggedIn and petActivityOnServer. These two helpers belong there too.

I will move patientOnServer and readingsOnServer into ClinicSteps as static methods. The bodies stay the same, so the server sees exactly the same request and the sort order of readings does not change. That matters because ClinicSyncTest compares the sorted list directly against the expected strings.

The call sites will use a qualified ClinicSteps.patientOnServer(...) rather than a static import. That avoids a name clash in ClinicReportsTest, which keeps its own private readingsOnServer(rex, 1, 2, 3). That one is a different helper with a different signature: it enters readings, it does not read them. A static import of the shared readingsOnServer beside it would overload confusingly. The qualified name also makes it clear at each call site that the helper is shared.

I considered a common base class above AppTest instead. But ClinicSteps is already the place these tests go for shared steps, and the helpers need no instance state.

Some details need care. The shared method must keep reading the user id at call time, not capture it once. Every test logs in a fresh clinic user through newClinicLoggedIn before creating patients, and the patient must belong to that user. Once readingsOnServer moves, the sync test no longer uses petActivityOnServer directly, so its static import goes. Imports that become unused in each class (JsonObject, JsonElement, ArrayList and possibly UserData) need a look, but some classes still use them elsewhere, for example serverPatients in the patients test and readingOnServer here. I will only drop the ones that really are unused. ClinicSteps will need the Gson and list imports these methods rely on. The other clinic test files that may hold the same copy should be checked too.

No new behaviour comes with this, so the existing tests are the check. The patient-day tests are editedPatientIsSavedOnTheServerAndLocally, the dashboard reading and vomiting-entry tests and meterResultUntagged…. The sync test must still see two readings, "6.5 2 …" and "95.0 1 …", in that order. The reports and patients tests must still see the same patient rows, for example two `petclinic` rows after login loads Rex and Milo. If these all pass unchanged, the move is sound.